Two German–Mongolian dictionary entries show romanizations that do not match their Cyrillic spelling. The "entführer" entry "хүчээр авааччигч" drops one of the doubled "ч" sounds, and the "erstarren" entry "хөлдөөх" drops the doubled "өө". Users see a wrong pronunciation guide, so both should mirror the Cyrillic faithfully.

Each Menu.loadrecords call takes a German headword, the Mongolian Cyrillic form and a Latin transliteration. Elsewhere in this class the transliteration maps each Cyrillic letter one-to-one: "ч" becomes "č", "ө" becomes "o", "ү" becomes "u". Two entries break that mapping. "авааччигч" has a doubled "чч", but its romanization "avaačigč" keeps only one "č". "хөлдөөх" has a doubled "өө", but its romanization "holdoh" collapses it to a single "o". The Cyrillic strings are correct as written, so only the third argument needs fixing.

The fix is to write "hučeer avaaččigč" and "holdooh". I leave the Cyrillic and the German keys alone, so lookups by headword behave as before. Other entries probably have similar slips, and a wider sweep could compare every entry's Cyrillic against its romanization letter by letter. A simple test would assert that transliterating each Cyrillic field by the letter table reproduces the stored Latin string, at least for these two records.